The team chat list tabs do not report page timing the way other tracked pages do. Today there is no record of when a chat list tab is created, when its view comes up, when it is resumed or paused, or when it goes away. That leaves us unable to measure how long users stay on these tabs or how quickly they render. Every chat list tab should report those lifecycle points in the shared page-tracking format. The message list pages need the same treatment so that chat screens are measured consistently. Existing list behaviour must not change.

IMCommChatListFragment is the abstract base for all the team chat list tabs. It already overrides onPause and onResume to hold and release adapter updates through listAdapter, and it overrides onViewCreated to set up the adapter, the list view and the data source. It does not override onCreate or onDestroy, and nothing in it reports page timing. Making the base class implement the shared PageTracker interface from us.zoom.uicommon.track covers every tab at once, which beats adding hooks to each subclass. MMCommMsgListFragment gets the same treatment alongside it.

PageTracker needs getFragment(), which simply returns this. I then call its hooks from the matching lifecycle methods. onPageCreated goes after super.onCreate in a new onCreate. onPageEnd goes after super.onDestroy in a new onDestroy. onPageResume and onPagePause go at the end of the existing onResume and onPause, after the adapter calls, so the pause and resume handling of listAdapter stays as it is. The interface probably declares its own onViewCreated with the same signature as the fragment's. That makes the plain super call ambiguous, so I qualify it as super<AbsMMListFragment>.onViewCreated. After it I call the interface's one-argument onViewCreated(view). In the chat list I call it right after the log line, so the view-created point is recorded before the adapter and data source are set up. The message list calls it at the end of its setup instead. That difference is worth noting if someone compares timings across the two.

Each hook must fire after the matching super call, and exactly once per lifecycle event. A test should drive a subclass through create, view created, resume, pause and destroy, and check that each tracker hook runs once in that order. It should also check that recreating the fragment, for example on a configuration change, starts a new page rather than reusing the old one. Subclasses that override these lifecycle methods still need a look to confirm they call super, or the hooks will not run for them.